Every game test ends with the same five or so lines: check the score text, check that the score was posted, check the result art, confirm, and check that the game finishes. Nearly all of this is copied from file to file. That copying is noisy and lets the endings drift apart. Every test should check the ending in one consistent way, with less boilerplate in each test.

Right now CYJLTest finishes by asserting that text(R.id.fenshu) equals "95". It then calls posted(95, steps + 1), asserts that pictured(R.id.guize) is true, calls ok(), and asserts that game.isFinishing(). DYDGJ, BSDCB and BTDSD repeat the same sequence. The only things that change are the score view id and the expected post count. I am folding that into one shared helper, endRemote(viewId, score, posts), in the common test base. I am also making pictured assert by itself instead of returning a boolean. With that, every call site drops its assertTrue wrapper, and CYJLTest can drop its assertTrue import.

Some tests do not check result art at all, for example YQLXQ and YLC. So the art check stays outside the helper, and each test calls it where it wants it. The helper must keep the original order and checks. That means the score text equals the score as a string, the score is posted with the given count, one confirm happens, and the activity is finishing. A failing posted count should still name the mismatch. The other files also need score() and intField replaced by num, and marked and pick by pictured and choose. That work probably needs a look in the base classes.